The UI code is full of redundant casts on findViewById results, such as casting to Button, EditText or RecyclerView. The lookup call already returns the type the variable needs, so these casts are noise and probably draw lint warnings. There are also small throwaway locals that exist only to make one call. The project is at an SDK level where the generic lookup is available. We want these cleaned up so the view code reads simply, with no change in behaviour.

In KeyboardView, the playback loop and the stop path look up each replayed key with a cast, as in (Button) findViewById(event.duration), and then call setPressed and handleTouch on it. Because findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment, so the cast does nothing. notifyPlaybackStopped also stores the context in a HarmoniumActivity local only to call onPlaybackStopped once. I can fold that into a single cast-and-call expression. That cast stays, because getContext() does not return the activity type. The same pattern runs through MainFragment, HarmoniumActivity and PlayItemAdapter, and RecordStore has a matching one-use JsonHelper local, so I will clean those up together.

I need to watch one edge case: the cast can only go where the target type can be inferred. Assignments to typed locals or fields are fine. In MainFragment the ((Button) v).setBackgroundResource calls cast a View, not a lookup result. setBackgroundResource is defined on View, so dropping the cast there is also fine. Runtime behaviour is identical, because the generic version still casts when it assigns. A mismatched id would still fail with a ClassCastException, just at the assignment. No new test is needed. The existing record and playback flows, with keys pressing and releasing in order, should keep working, and a build plus a lint pass should show the warnings gone.